Tapping the font option in a stamp's settings panel does nothing today. It should open the font picker, preview the stamp's current text in its stored format, and apply whatever font the user chooses back to that stamp. Without this, users cannot change a stamp's font.

StampClickListener's onClick switches on the clicked option. It has branches for other options, such as case 2, but none for option 1. A tap on the font option therefore matches nothing and is silently ignored. The work of opening the dialog already lives in the suspend function showFontDialog. It reads the stored format through stampLayout.stampSettingVM.locationRepository, builds the FontPickerDialog and passes stampLayout::onFontFormatSelected as the callback. It also has a class form that takes the layout and an unused continuation, which suits being launched from Java.

The plan is to add a case 1 that stores the layout and launches ShowFontDialog. I considered the application-wide CoroutineLauncher. I prefer stampSettingVM's viewModelScope, so the work is tied to the stamp settings lifetime rather than the whole app. The launch goes on Dispatchers.getMain(), because the block builds and shows a dialog.

stampSettingVM behaves like a lateinit property. A tap before it is assigned has to throw UninitializedPropertyAccessException naming "stampSettingVM", not fail later with a plain null pointer. I raise that through Intrinsics, followed by a throw null so the compiler treats the branch as ended.

Tests should cover two cases. A tap on option 1 with the view model set shows the picker with the stamp's text and format. A tap before assignment throws that exception.